The comments in the persistence test class carry a "J10:" prefix, an internal label that tells a reader nothing. The comments should describe the tested behaviour in plain words without that tag, so the test documentation reads on its own and stays understandable.

PersistenceTest has a class-level Javadoc and a comment above aDisabledStateCacheHoldsTheStartBackUntilItIsEnabled. Both open with "J10:". The text after the tag already explains things well: settings are saved on their trigger and loaded at the next start, and a stored disabled state holds the start back, so Apptimize.c() does not run until updateVersions enables it and the enable is kept. The prefix adds nothing a reader can act on, and it ties the comments to a labelling scheme that probably lives somewhere else. I drop the prefix, capitalise the first word so each sentence still reads cleanly, and leave the rest of the wording alone.

This touches only comments. Test logic, assertions and names stay the same, so no new test is needed and behaviour cannot change. Other test files probably carry the same kind of tag and are being cleaned the same way, but I still need to check each one myself rather than assume.